The task-template list state is a top-level class called TaskState, but other files use TaskState for different states. The clash makes the name ambiguous or colliding across the codebase. The template state needs its own distinct top-level name, with its fields and defaults unchanged.

Right now this file declares a top-level data class TaskState. It holds the template types, the selected type by index (-1 for none), that type's templates with their paging, and the isLoading, isLoadingMore and loadMoreFailed flags. Other files also use the name TaskState for their own states, so declarations in the same package collide or references become ambiguous. The cure is a name tied to templates: TaskTemplateState. I also update the KDoc to note that this file still calls it TaskState and that other files use that name for other things.

I could rename every use inside this file, but an aliased import, unnamed.TaskTemplateState as TaskState, keeps the file body unchanged and the change small. I still need to confirm the file really sits in package unnamed, or the alias won't resolve. Any other file that referred to this file's TaskState probably needs updating to the new name, and that still needs a look. A test should pin down that the template state builds with the same defaults, for example isLoading false, and that the project compiles with no redeclaration of TaskState.